The Java client library misbehaves in three situations. A client built with the no-argument constructor fails when asked for its status. A request whose message cannot be assembled comes back looking successful, with errcode 0. A reply header that arrives over the socket in more than one chunk is read incompletely. Each case should behave predictably, and tests should cover it so it stays fixed.

The default `ClientLIB()` constructor never sets `m_msg`, so `status()` on that instance probably dereferences null. When `AssembleMessage` returns nonzero, `Request` returns `retparam` with errcode still 0, so callers can't tell it failed. `TcpConnection.ReceiveMessage` calls `is.read(hd, 0, HEADER_SIZE)` once and only treats -1 as failure. A short read leaves the header partly filled. While I'm in `Request`, I'll also switch the `process ==` string comparisons to `equals`. Identity only works when callers pass the same `CalnoriaHeader` constants.

The fixes are small. The constructor creates a `Message`. An assembly failure reports -1005 "Invalid Parameter", matching the existing parameter-check code. The header read loops on an offset until `HEADER_SIZE` bytes arrive, still returning null on end of stream. In this test class I'll assert that a fresh `ClientLIB().status()` is null rather than throwing. I'll add a `Double` to `thesaurus_levels` on an otherwise valid RETRIEVE parameter; that presumably makes assembly fail and should now give -1005. For framing, I'll frame a message with `SendMessage` and feed it back through a `SequenceInputStream` split after ten bytes. Each `read` stays within one sub-stream, so the header arrives in two reads and the whole body must still be returned. The sibling client and its test need the same checks.